Notification ids are passed around as bare integers such as 48, 58 and 18. A reader cannot tell what each event means, and a mistyped number compiles without complaint. Every publisher and listener should refer to events by a readable, shared name, and the runtime behaviour should stay exactly the same.

In BaseAccountInformationEditFragment, onNotification checks for id 48. When that id arrives, it presses back to leave the verification screen and then sends the pending update. The literal 48 carries no meaning, and the same number is compared again in BasePrivateRegistrationFragment and in PrivateSecondStepRegistrationFragment's when branch. If one of them drifts, nothing catches it. The root problem is that the event id is a magic number spread over many publishers and subscribers.

I'll replace each literal with a named constant on NotificationCenter, which is already the hub every publisher imports. Using ON_VERIFICATION_CODE_COMPLETE here means adding the import. An enum or sealed type would be stricter, but it would change the notify/onNotification signature for every caller, so constants are the smaller step. Each constant must keep the old numeric value so behaviour does not change. A test should assert that ON_VERIFICATION_CODE_COMPLETE equals 48, and that posting it still triggers the back press and the pending update.